The application class in the mainblur package is called PhotoCollageApp, and that name no longer describes this DSLR blur photo editor. It also reads oddly wherever the shared state is used: the current filter name, the selected mode and the network check. The class should carry a name that says it is the app's main Application class. Every save task and the share screen should keep referring to the same shared state under that name, with no change in behaviour.

SavePhotoTask builds a file name from the app name string, an underscore and the millisecond timestamp. It stores that name in the static PhotoCollageApp.currentFilterName and passes it to ImageFilterSaver.saveBitmap. After a successful save it sets PhotoCollageApp.selectedMode to 2 and starts CreationsActivity. The class is being renamed to MainApplication in the same mainblur package, so here I only have to change the import and the three static references. The statics keep their names, and the logic, the toast text and the use of width and height taken before cropping all stay exactly as they are.

I'm renaming outright rather than leaving a PhotoCollageApp subclass or alias behind. Static fields reached through two class names would be confusing, and one name keeps the shared state plainly single. The rename touches every caller: SavePhotoTask2, SaveBitmapTask, the task that opens Pcpe_Class_75, and ShareActivity, which also calls isNetworkAvailable. The application name in the manifest probably needs updating as well, and I still need to search for any leftover references, including ones in resources. The values must still flow between classes: ShareActivity rebuilds the ".PNG" path from currentFilterName and branches on selectedMode. A useful test is that after a save, currentFilterName matches the saved file and selectedMode is 2.